The feed interstitial presenter keeps acting on ad load results after the screen is destroyed. It updates the view, stores renderers that nothing will ever release, and shows errors on a screen that is gone. When an SDK render fails, the fallback native request can return another SDK creative, which is rendered again and can fail again. This can loop without end. Impression trackers are also replaced without the old one being released. Results that arrive after destruction should be ignored, with any late renderer cleaned up. The SDK-to-native fallback should happen only once before an error is shown.

Today every load path in the presenter subscribes to an async loader from `FeedInterstitialAdLoader` and acts on whatever comes back. `onDestroy` only destroys the current `impressionTracker` and `renderer`. If a result arrives later, the callbacks still reset `loading`, call `showError`, `showNativeAd` or `showSdkAd`, and touch the view. In the SDK render path a late success is assigned to `this.renderer` after `onDestroy` has already run, so that renderer is never destroyed. Separately, `createImpressionTracker` overwrites `impressionTracker` without destroying the previous instance, so repeated shows leave old trackers alive.

The fallback loop follows from the comments in the code. When `loadAdFromSdk` fails, the error handler calls `requestNativeAd(unitId)`. A native result carrying a `CreativeSdk` is routed back through `load()`, which renders it with the SDK again. If that render fails too, it falls back to native again, with nothing to stop it.

I'll add a `destroyed` flag set first thing in `onDestroy`, and return early in every success and error callback when it is set. I could keep the subscriptions' disposables and dispose them on destroy instead. But the flag still lets me handle a renderer that is already built when it arrives: in the SDK success path I destroy it and return rather than dropping it. For the loop, a `renderFailed` flag lets the first SDK render failure fall back to native. A second failure goes straight to `showError`. The "no unit ID" case still shows an error as before. I'll update the comment to say the fallback happens once. In `createImpressionTracker` I destroy any existing tracker before building a new one.

Tests should check these cases. Calling `onDestroy` before any loader emits leads to no view calls and no error. A late SDK renderer gets `destroy()` called and is not stored. SDK render failing, then a native result with an SDK creative failing again, ends in exactly one native request and then `showError`. Creating the impression tracker twice destroys the first one. Whether anything else calls these load methods after destroy probably still needs a look.